When a user picks a new image for an attachment slot that already holds one in the expense reimbursement request screen, the old image stays in the upload list. Both get submitted. Replacing an image in a slot should drop the earlier image, so only what the user currently sees gets uploaded.

Right now the result handler in ExpenseReimbursementRequestFragment only dedupes by path. If filePaths already contains currentPhotoPath, it removes it, and then inserts currentPhotoPath at index 0. Nothing records which slot a path came from. A fresh pick into a filled slot therefore produces a new path, and the old one stays in the list. One option is to make filePaths itself ordered by slot. That would change the newest-first order the submit code relies on. Instead I'll keep filePaths as it is and add a map from requestCode to the path last picked for that slot. On each result I put the new path into the map, and if the map returns a previous path, I remove that path from filePaths before the existing remove-and-insert runs.

Edge cases. Re-picking the same path for the same slot is harmless, because it just gets removed and re-added. If two slots ever hold the same path, removing it for one slot also drops it for the other. That is probably rare enough to leave alone. The Conveyance and Lodging fragments have the same flaw, and I'm applying the same fix there. Their comments should also stop saying the stale path stays in the list. A test should pick into slot one twice and then into slot two, and check that filePaths holds exactly the two current paths, newest first.